When Bluetooth is off, the app asks the user to enable it. If the user refuses, the prompt reopens right away and keeps coming back, so the user cannot dismiss it. A refusal should be respected for the moment. The app should ask again only the next time the activity comes back to the foreground, and scanning should start once the user accepts.

Right now the activity-result handler in BTActivity calls promptEnableBluetooth again for any result other than RESULT_OK. onResume also prompts whenever the adapter is disabled. A refusal therefore reopens the dialog at once, and the resume that follows the dialog closing would prompt as well. I will have the result handler only record the refusal. onResume will skip the prompt while that record is set and then clear it unconditionally. The resume that comes straight after the dialog stays quiet, and the resume after that asks again. A timer or counter would be more fragile than tying the behaviour to the next resume.

The existing BluetoothTest expects an immediate re-prompt, so it has to be renamed and reworked. It should pause the activity before delivering RESULT_CANCELED, then resume and settle, and check that no new enable request was started. A second pause and resume must produce ACTION_REQUEST_ENABLE again. Finally, RESULT_OK should lead to a scan. The test needs the controller as well as the activity, and it needs assertNull.